The guide video screens still cast every findViewById result to its view type, such as (RecyclerView), (SmartRefreshLayout) and (LinearLayout). These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings. The maintainer wants them cleaned up with no change in behaviour.

In GuideVideoPlayActivity.onCreate, each view lookup is wrapped in an explicit cast: rv_play, refreshLayout, page_body, rl_no_net, rl_no_data, rl_net_stuck and tv_net_error_bt. GuideVideoDetailsActivity.playCurrentVideo does the same for surfaceView. Because findViewById is generic and returns whatever type the target needs, the casts do nothing. They are leftovers from the older API that returned a plain View. I only need to drop the cast and let the field's declared type drive inference. This keeps the current fields and lookups and does not add view binding, which would be a bigger change than a cleanup calls for.

The edge case is a field whose declared type doesn't match the layout's actual view. The cast was never a safety net there, because the same ClassCastException happens at assignment either way. Nothing around these lookups changes. The listener on tv_net_error_bt still calls getVideoPlayUrls, load-more stays disabled, and the header and footer are set as before. A real test would only confirm that both screens still inflate and bind their views. It is probably worth checking other activities in the project for the same pattern so the cleanup is consistent.